In the circular seek bar, the local variables in the drawing and touch code have names that say nothing about what they hold: `valueFloat`, `tempxy` and `dd`. A reader has to work through the trigonometry to learn that they are the handle's angle, the touch position's angle along the arc, and the touch distance from the center. I want these renamed to say what they mean, so the drawing and hit-test logic can be read and maintained without guessing. Nothing about how the control looks or responds to touch should change.

In the draw code, the handle's position comes from a value called `valueFloat`. It is the arc's start angle of about 2.7925 radians (160 degrees) plus `cir_angle` converted to radians. `smallCircleX` and `smallCircleY` are then rounded points on `outerRadius` around `cx`/`cy`.

In the touch handler, `tempxy` holds the touch angle in degrees, measured from the arc start: atan2 of the offsets, plus 360 and 270, minus `startAngle`, modulo 360. It is compared against `intervalAngle` and divided by `cir_process_item_angle` to get `cir_process`. In the down handling, `dd` is the Euclidean distance from the center. A down farther than two bar widths outside or inside `outerRadius` returns early. None of these names tells a reader any of that, and the comments nearby carry the whole burden.

I'll rename them to `angle`, `touchAngle` and `distance`. These are purely local renames, so every use inside each method must follow, including the conditions and the `MyUtils.getFormat` call. The expressions, comparisons and constants stay exactly as they are. I considered also pulling the 2.7925267 literal or the distance band into named members. The task is about readability without behavior change, though, so I keep it to names and avoid touching arithmetic whose float rounding could shift the handle by a pixel. Before committing, I need to check that the class has no fields named `angle`, `touchAngle` or `distance`. If one existed, a local with that name would shadow it and quietly change which value later code in the method reads. The same kind of cleanup is going on in the sibling seek bar and the mode, loop and water dialogs. There, `onBirthListener` and the `style` constructor parameter get names matching their purpose. The caller of the mode dialog also has to use the setter name `setModeBack` instead of `setBirthdayListener`.

Since behavior must be identical, the checks are regression ones. A touch straight above center should still map to 110 degrees of the 220-degree arc. That is 15 units, shown as 45 with a 30..60 range. A touch within half an item angle of the end should still snap to the maximum. A down outside the two-bar-width band around the ring should still return false and not receive the rest of the gesture. The handle should draw at the same whole-pixel coordinates for a given `cir_angle`. If the project builds and these observations hold, the rename is complete.